When an app update download fails, the progress dialog stays on screen and the user gets no feedback, because the error is only logged. The dialog should close and the user should see a "try again later" message. Also, the download helper should not keep a finished screen alive just so the dialog's install button can use it.

Today `DownloadHelper` keeps the activity passed to `download` in a static `Activity` field, and the static `dialogListener` reads it when the install button is pressed. Because the field is static, a screen that has already finished is held for as long as the class lives. The `onError` callback in `download` only calls `Logger.error`, so a failed fetch leaves `DownLoadDialog` open with no way forward. I am changing the field to a `WeakReference<Activity>` and having `installApk` pass `activity.get()`. A weak reference fits the static listener better than clearing the field by hand, since there is no clear point in the flow where that would happen. One case remains: `get()` can return null if the screen is gone, so I still need to check how `installApk2` handles a null activity.

In `onError` I will call `DownLoadDialog.disDialog()` and then show a toast with `ToastUtils`, following the same feedback pattern used in the other error handlers. A test should fail the download and check that the dialog is dismissed and the toast is shown.